When a list in the progress screen fails to load its next page, through a network error or a server error, the list loses its place. A later scroll or retry skips records instead of fetching the page that failed. Failed loads should leave paging where it was.

In this fragment, `showError` and `showServerError` only dismiss `progressDialog`, stop `refreshLayout` and report the problem. The load-more path probably moves `pageIndex` forward by `pageCount` before the request goes out. After a failure that offset stays advanced, so the next attempt asks for the following page and the failed one is never loaded. The same handlers in `ROFragment`, `DeliveryFragment`, `AccessaryDialog` and `AppointmentNotifiDialog` get the same correction.

I undo the step in both error callbacks rather than moving the increment into the success path, because that keeps the request code as it is. The `pageIndex >= pageCount` guard stops the index from going below zero when the first page fails. I still need to check whether any non-paging request reports errors through these callbacks, since that would also decrement the index. A test should fail a second-page load and then confirm that the retry asks for the same offset, and that a failed first load leaves `pageIndex` at zero.